The bitmap-saving runnable uses misleading local names: the JPEG compression quality is held in a variable called `size`, and the bitmap's byte size in kilobytes is held in `width`. Anyone reading or tuning the compression logic can easily misread what is being compared. The names should match their meaning, with no change to how images are saved, compressed or logged.

Right now `run` computes `bitmap.getRowBytes() * bitmap.getHeight() / 1024` and stores it in `width`, even though it is a raw pixel size in KB, as the nearby comment says. It then sets `size` to 100 and lowers it when that KB figure exceeds `UMImage.b(image)`, passing it to `bitmap.compress` as the JPEG quality. Both names describe something other than what they hold, and `width` is especially misleading next to a bitmap that really has a width. I am renaming them to `sizeKb` and `quality`, which is the smallest fix. Extracting a helper or adding constants would widen the change for no gain. The same naming cleanup is under way in other classes, such as `ImageUtils`, `CameraManager` and the adapter, so this fits that effort.

Every use has to follow the rename: the comparison, the quality formula, both debug logs and the `compress` call. The arithmetic and its order stay exactly as they are. Whether `UMImage.b` returns an int, which would make the division truncate, still needs a look, but that is separate from this rename. Since nothing should change, a test should confirm that a bitmap over the limit gets the same computed quality as before, and that a recycled bitmap still writes nothing while the file is still handed to `UMImage.a`.